Driver events are logged through several differently named methods: execute, save, process, create, and the unclear n. Which one a call site uses depends on where it sits. Callers should have one consistent way to record a driver event. That would make the event-logging path easy to follow and less error-prone to call.

In the remark dialog, after finalLocation is normalised to "" when the location is null, I log either an FmcsaDrivingRulesEvent or a DriverEvent by calling execute(). Elsewhere the same kind of work is called save(), process(), create() or an unclear n(). So each caller has to know which name a particular event class exposes. I'm unifying on a single logDriverEvent() entry point and switching this dialog to it. The branching on isFmcsaRemark, the constructor arguments and the 0.0 value all stay as they are.

Other callers move too: the equipment switch, the off-road and toll-road toggles, the unidentified-driving malfunction clear, the one-minute on-duty confirmation, and the power, driving, sync-diagnostic, intermediate and on-duty events in VbusProcessing. Some of those sites assign the result to an IDriverHistory, so logDriverEvent() probably has to return the created history. I still need to check that it keeps whatever persistence and side effects the old methods performed. A test should confirm that a remark, both FMCSA and plain, still produces exactly one stored event with the expected location and start time.